The scanning code in ScanHub, and similar code elsewhere in the floatwindow and virus widget packages, schedules its work through in-house wrappers such as IoScheduler.io(), MainThreadScheduler.mainThread() and UiSchedulers.mainThread(). These hide which schedulers actually run the work and callbacks, and they add indirection around what RxJava already provides. The wanted outcome is for every scan, delete and memory pipeline to run on RxJava's standard IO scheduler and deliver results on the Android main thread, with the same threading as today. Using the well-known library types keeps the code readable and makes the custom wrappers removable.

Today ScanHub builds several Observable pipelines: scan result emission, a second scan stream, the delete pass that logs "已删除：完成", and two more CleanScanResult flows. Each one calls subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()) before subscribing with an RxObserver. The intent is plain: do the work on an IO thread and deliver to observers on the UI thread. The wrappers add nothing I can see here beyond a second name for that. Other classes use the same or similar wrappers: MemoryMonitor, CompressPresenter, and the virus scan views with UiSchedulers and ThrowingConsumer.

I am replacing each call with io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), imported at the top of the file. This keeps the subscribeOn and observeOn structure of each pipeline and only changes which scheduler objects are passed in. I could redirect the wrapper classes internally instead, but that keeps the indirection I want gone. It also leaves two names for one thing across the codebase. The same swap goes into the other classes in the same pass so no caller is left on the old names. The virus views also move from ThrowingConsumer to RxJava's Consumer. I still need to check whether IoScheduler and MainThreadScheduler have other callers before deleting them. I also need to confirm that the build pulls in the RxAndroid artifact for rxjava3.

Behaviour should not change. Work still runs on an IO thread and observer callbacks still arrive on the main thread. A test should check that a ScanHub scan's onNext and onComplete run on the main looper while the emitter body does not, and that the delete flow still completes.